The home screen has no way to create a transparent widget, open the translations dialog, or share the app. It only offers the aspect-ratio choices, the "my widgets" grid and the crash-report dialog. Users need these three links on the home screen. "Create transparent widget" should open the configure activity with the transparent flag set, and the translations link should show the translations dialog with its body text.

HomeContent currently builds its screen from a few rows. One is a row of TextButtons, one per AspectRatio entry, each calling onAspectRatio. Then comes the widget grid, where a card opens the configure activity through ActionHandler kind 4, and the crash-report dialog. The home activity already routes its behaviour through the numbered "homeAction" dispatch. I probably should not write new handlers inline. I'll add one more full-width row with three TextButtons, labelled by photo_widget_home_create_transparent, translations_dialog_title and share_title. Each one invokes an ActionTask built against HomeActivity with kinds 5, 6 and 7. I still need to check that HomeActivity's dispatch handles those kinds the way the buttons promise. Each ActionTask is remembered, keyed on activity and kind, so recomposition does not rebuild it. I'll also extend the class doc to name the three kinds.

HomeScreenTest should start the app from the launcher intent. Clicking the transparent-widget text should start PhotoWidgetConfigureActivity with the boolean extra at IntentExtras.properties[1] set to true. Clicking the translations title should show a dialog whose message is translations_dialog_body. Share is harder to assert with Robolectric, so I'll leave it to the existing chooser-style checks or cover it later.